Several names in the main activity's ad code mislead readers: a spinner check called "ready", a house banner called a banner controller, and interstitial loading exposed as a static helper. The remote-config listener should use clear names so the ad flow stays readable.

The remote-config listener reacts when remote config finishes. It loads the interstitial through the static `MainActivity.loadInterstitialAd(main)`. It then loads the spinner only when `spinnerScene` exists, `isReady()` is false and the spinner isn't loaded. It also pushes `home_banner_offline_mode` into `bannerController` when that is non-null. As the activity is reorganised, these members are renamed. Interstitial loading becomes an instance method, `isReady` becomes `isSpinnerActive`, and the house banner becomes `fallbackAd`. This listener has to follow those renames or it stops compiling.

I am keeping the logic identical: the same negations, the same null guards and the same order of calls. Only the names change. I also update the comment so it says "house banner". Other callers, such as the interstitial failure callback, need the same renames. Any remaining uses of the old names probably still need a search. A test should check that a config refresh still triggers an interstitial load and applies the offline mode only when `fallbackAd` exists.